The full-width card composable in ArchiveFormComponents ignores the horizontalPadding a caller passes. When its default-value block runs, the argument is always overwritten with 16. Its change-tracking slot is also always marked static, so a new padding value never prompts a recomposition. Screens that need tighter or wider side padding on these cards still get 16. The horizontalPadding argument should behave like verticalPadding: use 16 only when it is omitted, honour an explicit value, and recompose when that value changes.

Today the function ORs 0x30 into iChanged unconditionally for the horizontalPadding slot (bits 4-6). So the composer never compares the incoming value and treats it as static. In the default-value branch it also assigns horizontalPadding = 16 with no check of the defaults mask. The verticalPadding branch then writes iChanged = dirty | 0x1b0, which folds 0x30 back in. That hides the same assumption. The KDoc lists bits 0, 2, 3 and 4 of defaults and skips bit 1. Everything in the function acts as if horizontalPadding can never be supplied, while every sibling argument follows the usual pattern. That explains why callers' values are lost.

The fix is to give horizontalPadding the same treatment as verticalPadding. I read defaults & 2 once into a local. If the bit is set, I mark the slot static with 0x30. Otherwise, if the caller left the slot empty ((changed & 0x30) == 0), I ask composerStartRestartGroup.changed(horizontalPadding) and record 32 or 16. If the caller already filled the slot, iChanged stays equal to dirty. The verticalPadding branch then has to become iChanged |= 0x180 instead of reassigning from dirty, or it would erase the horizontal result. The default assignment of 16 moves under the same defaults check. I also update the KDoc to name bit 1.

I still need to check that the skip condition later in the function masks iChanged correctly now that bits 4-6 can hold 0x10 or 0x20. I should also confirm that callers really set bit 1 of defaults when they omit the argument. A test should cover three cases. Omitting horizontalPadding yields 16. An explicit value such as 8 is applied. Changing that value between compositions recomposes the card, while an unchanged value still allows skipping. Combining an omitted verticalPadding with an explicit horizontalPadding checks that the OR no longer clobbers the slot.